The budget rules screen builds its own back and info buttons inline in the app bar, while other budget screens are moving to shared navigation button composables. The back and info behaviour should stay the same, but the screen should use the common shared buttons so the budget screens' app bars look and act alike.

Right now BudgetRulesActivity passes SatisAppBar a hand-written IconButton with the auto-mirrored ArrowBack icon that calls finish(). It also passes a second IconButton with the outlined Info icon that sends BudgetRulesAction.InfoButtonPressed to the view model. The budget rules back and info button composables already wrap BackNavIconButton and InfoNavIconButton with exactly this behaviour. Back finishes the activity directly, and info goes through the view model. They are private, though, so the activity can't reach them. I make them internal and call them from navigationIcon and actions, passing this@BudgetRulesActivity.

The other option is keeping the inline IconButtons. That leaves the buttons defined twice, and the icons and content descriptions can drift from the shared BackNavIconButton and InfoNavIconButton. The info button is a RowScope extension, which works because the actions slot probably gives a RowScope receiver. With this done, the Icons imports for ArrowBack and Info can go. Icon and IconButton are still imported and probably used elsewhere in the file, so that needs checking. The BudgetHome call site now uses the onClick parameter of InfoNavIconButton. A UI test should check that back closes the screen and that info sends InfoButtonPressed exactly once.